Every backup of a definition currently re-uploads every included file, even when nothing has changed since the last backup. Each entry therefore re-pushes every crate and lists every file as new, which wastes time, bandwidth and storage. A backup should compare each file against the definition's latest entry. Only new files and files whose content changed should be pushed. Files whose content is unchanged but whose attributes changed should be recorded as metadata changes. Untouched files should be recorded as existing in the entry that already holds them. Recovery must still restore everything.

Right now `run` asks `scan` for the included files' metadata and pushes each one through `push`. `push` sets the compression from the compression provider and uploads one crate per file. The dataset metadata is then built with every file in contentChanged, an empty metadataChanged, and `NewEntity` for every path in the filesystem. The entry's data is every crate of every file. Nothing consults the definition's previous entry, so an unchanged tree is re-uploaded in full on every run. `scan` goes through `LimitCollector` with an `examined` collector that posts `EntityTracked` and applies the entity filter. It never hands the reader any earlier metadata.

First, `run` needs the definition's latest entry and its dataset metadata, fetched once from the server API. I'll reuse that api instance for `currentId` and `createDatasetEntry`. `scan` should take that earlier metadata. For each path in the filesystem's entities, it resolves the file's actual metadata through `earlier.collect`, because the file may live in an older entry. It passes that metadata as `known` to `request.reader.readPath`, together with a SHA-256 digest factory. I'll move the compression lookup into the scan as well, so the reader gets it and the compared metadata already carries it. `push` then no longer copies compression in. Tracking each examined path goes through `services.backups.track`, replacing the hand-posted `EntityTracked`. `scan` then returns each file paired with its known metadata.

The reader can keep the earlier crates when the checksum matches, so empty crates mean the content must be pushed. A file with empty crates is pushed and goes to contentChanged. Its state is `NewEntity` if nothing was known and `UpdatedEntity` otherwise. A file that kept its crates is compared to the known metadata by `InteropUtils.encodeMetadata`, not by plain equality. The stored form keeps times in seconds, so a freshly read file would otherwise always look different. If the encodings match, the file is existing. Its state copies the earlier filesystem's `ExistingEntity`, so a file untouched across several runs still points at the entry that really holds it. Only when that is missing does it fall back to `ExistingEntity(previous.id)`. If the encodings differ, it is `UpdatedEntity` and goes to metadataChanged.

I'll route both kinds through `MappingFlow` kind 3, emitting `Left` for content and `Right` for metadata changes. That way one flow splits them into the two maps, which I can't do by building them ad hoc. The entry's data becomes only the crates of contentChanged files, since kept crates already belong to earlier entries. Every path still gets a state and an `EntityMetadata` event. A failure on one file is still reported as `EntityFailed` and skipped.

There are some edge cases. On the first backup there is no previous entry, so everything is new. A file that is unchanged except for permissions or times stays with no push but is recorded as updated. Files deleted since the last run simply get no state. Recovery probably has to collect files kept from earlier entries rather than only the entry's own contentChanged. That lives elsewhere and needs to change alongside this, and the recovery tests should cover a second backup.

A test should run two backups, with one file modified in between. It should check that the second entry's contentChanged holds only that file and that its crates equal the entry's data. It should check that metadataChanged is empty, and that the filesystem maps the changed file to `UpdatedEntity` and the others to `ExistingEntity(first.id)`.